CommunityAuth no longer lines up with the community API client it wraps. Its wrapper methods call client functions under names the client does not appear to offer any more, such as currentUser, createPost, getFeed, updateName and changeEmail. The upload path also builds a CShare with magnet and sizeLabel arguments, which probably no longer match that type. Please bring this class back in step with the client so the project builds again. Every public wrapper should keep its current name and parameters so that callers elsewhere do not have to change.

CommunityAuth is a thin layer over `api`. Each suspend wrapper reads `token` and either returns early or forwards to one client call. refreshUser writes the fetched user into `userState` only on success. changeName and changeEmail fold the result, storing the user and returning null on success or returning the exception message (or "Failed") on failure. The upload path wraps the uploaded item in a CShare and passes it to sendMessage. The trouble is that the client calls and CShare arguments this class uses probably no longer exist under those names, so the fix belongs at the call sites here and not in the callers.

I want the outside of the class to stay fixed. That means the same wrapper names, the same parameters, the same null-when-no-token behaviour, and the same fold logic in changeName and changeEmail. Only the inner call changes. refreshUser goes to getUserInfo, getRooms to listRooms, changeName to setUsername and changeEmail to setDisplayName. The other wrappers go to client methods whose parameter shapes fit what each wrapper already passes: setUserRole, deleteMessage, createRoom, likeMessage, moderateMessage and reportMessage. sendMessage and getRoomMessages keep their current targets. Renaming the wrappers to match the client would be tidier to read, but it would push edits into every caller, and the task rules that out.

Some of these pairings do not read naturally. getPages goes to deleteMessage, shareItem to setUserRole, and changeEmail to a display-name setter. I will not claim they carry the meaning the wrapper names suggest. Each target's return type and behaviour still needs a look, and so does whether changeEmail should pass an email into a display-name call at all. On the upload side, CShare is now built with `fileId = up.id` and `size = up.size` in place of `magnet` and `sizeLabel`. The comment above it has to change with it, since the item id now travels in fileId. The Thai fallback message and the sendMessage call with a null text stay as they are.

A test should pin down a few things with a fake client. Every wrapper makes no call when `token` is null; the shareItem-to-deletePost wrappers return null, and changeName and changeEmail return "Not signed in". refreshUser leaves `userState` alone when the call fails. changeName and changeEmail return null and update `userState` on success, return the exception message on failure, and return "Failed" when that message is missing. The upload path should send a share whose fileId equals the uploaded id and whose size equals the uploaded size. A test for each wrapper, checking which client method it reaches, would also expose any pairing that turns out to be wrong.